The onboarding recovery steps still lean on helpers whose names say nothing about what they do. The navigation request type comes from an unrelated measurement package. The serializer for byte arrays and the missing-field error are reached through cryptic members of `Ge`. The shared JSON instance comes from `util.JsonProvider`. This makes the route-building code hard to read and ties it to the wrong packages. I want these steps to use clearly named, correctly located equivalents, so the code is understandable and consistent across the onboarding flows, with routes and validation behaving exactly as before.

Right now `RecoverCardOtpByAccount` does two things.

First, its deserialization constructor checks `seen & 15` against 15. On a mismatch it calls `Ge.a0_2.l(seen, 15, descriptor)` and then `throw null`, so a partial object is never built.

Second, `buildRequest` does the following:
- It takes `JsonProvider.json` and encodes the step through `BaseStep.Companion.serializer()`.
- It turns that text into UTF-8 bytes and JSON-encodes the bytes with `Ge.i_2.c`.
- It appends the result to "rennonex_identity_verification_otp/".
- It returns an `L1_2(route, false, null)`.

The need here is readability and correct dependencies, not behaviour. `L1_2` is imported from a Google measurement package, yet it is plainly the app's navigation request. From their use, `Ge.a0_2.l` is the kotlinx missing-field thrower and `Ge.i_2.c` is the byte-array serializer.

I'm replacing them with `NavRequest` from `app.sync2`, `PluginExceptionsKt.throwMissingFieldException`, `ByteArraySerializer.INSTANCE` and `JsonHolder.json`. I'm not adding local wrappers, because the sibling steps all share the same pattern. Those steps are ByAccountFromFlutter, ByEmailFromFlutter, RetrievalOtpByEmail and LoginFlow. LoginFlow currently reads `JsonHolder.INSTANCE` and should move to `JsonHolder.json` as well. They all need the same substitution so `BaseStep.buildRequest` and `createRequest` agree on one return type. The base class and `NavRouteBuilder` probably need a look too.

Edge cases:
- The bitmask check and the `throw null` after it stay as they are.
- The route prefix and the `false` flag stay as they are. LoginFlow's flag stays `true`.
- I need to confirm that `JsonHolder.json` is configured the same as `JsonProvider.json`, otherwise encoded routes could change.

A test should build a `RecoverCardOtpByAccount` and assert the exact route string and flag. It should also check that deserializing with `seen = 7` (referTo missing) raises the missing-field exception.